The story list screen (StoryUiActivity) no longer builds. The base library's share dialog and its ShareManager helper are going away, the QQ (Tencent) SDK is being dropped from the app, and NetUtils now lives in the base Utils package. Sharing a playlist from this screen still has to work. It should use the app module's own share dialog, as the video, post and player screens are being moved to do, and it should still record the shared theme id for the WeChat callback. The screen's activity-result handling must keep refreshing the list without any QQ callback.

Right now the share button's click handler does three things. It passes the theme id to ShareManager.setStoryId and then to WXEntryActivity.setStoryId with SHARE_THEME. It builds the share URL from theme_id and the user's linkid. It then opens the base ShareDialog through a four-argument setStoryInfo and show(). Separately, onActivityResult hands every result to Tencent.onActivityResultData with ShareManager.loginListener. Once ShareManager, the base ShareDialog and the Tencent classes are gone, all of these references break, and so does the old util.NetUtils import.

I'm following the pattern the sibling screens use. The import moves to com.sylario.app.huhu.dialog.ShareDialog. The dialog gets the longer setStoryInfo form, with "link", "0" and two empty strings ahead of title, content, image and url, and it opens with showTsDialog(). The ShareManager.setStoryId call becomes WXEntryActivity.setStoryId, so the theme id still reaches the WeChat entry point. I could keep a thin ShareManager shim instead, but that would hold on to the QQ login listener the app is dropping. What the leading "link"/"0" arguments mean inside the new dialog is unclear to me. I'm copying the values the other screens pass, and the dialog's handling of them still needs a look. NetUtils switches to com.sylario.app.base.Utils.NetUtils; I should confirm its method names match how this class uses it.

In onActivityResult, only the Tencent line goes. The storyList null check and notifyDataSetChanged stay as they are. To test: tapping share should open the new dialog with the header title, content, image and the story_list URL for the theme, and it should set the story id with SHARE_THEME. Returning from another activity should still refresh the adapter, and nothing should try to load a Tencent class.